The permission checks in the image editor's save flow compare the result of ContextCompat.checkSelfPermission against the bare numbers -1 and 0. Readers have to remember what those values mean, so the code is hard to read and easy to get wrong. The checks should read as "denied" and "granted" in plain words, and the save behaviour should stay exactly the same.

Right now saveImage in EditActivity asks for read and write storage access with request code 20 when checkSelfPermission on WRITE_EXTERNAL_STORAGE returns -1. onRequestPermissionsResult re-triggers the save button click when the same check returns 0. Those literals are the framework's values for denied and granted, but nothing in the code says so. Anyone auditing the flow has to look them up, and a typo such as 1 instead of -1 would pass review unnoticed. The fix is to compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

I'm not restructuring the logic. Checking grantResults instead of re-querying, or turning the first check into a "not granted" test, would work, but either one changes behaviour in a task that is only about readability. The constants hold the same values as the literals, so the branches fire exactly as before. The magic request code 20 is left untouched in both places. A test should confirm that a denied write permission still triggers the request and returns false, and that a grant with code 20 still re-invokes the save click.